The Wi-Fi setup activity and several other activities in the app carry local variables that are assigned and then never read, plus a few redundant casts. Examples are connection-info lookups, a string resource fetched into a local and left unused, and the network ID returned by addNetwork that nothing reads. Unused locals and redundant casts like these are what compilers and IDEs can flag as warnings, and such warnings can hide the ones that matter. The wanted outcome is to clear the dead locals and redundant casts in these activities without changing what the app does at runtime.

In the Wi-Fi setup activity, the connectivity receiver reads a WifiInfo into myWifiInfo. It then calls mManager.getConnectionInfo() again inline for both the log and the SSID comparison, so the local is never read. strConnected is fetched from R.string.remote_connected just before runOnUiThread and is also unused in that block, though I should check the Runnable body to make sure it doesn't reference that name. The scan handler fetches getConfiguredNetworks() and getConnectionInfo() into locals it never touches. The loop that follows fetches the configured list again into its own variable. connect() likewise reads connection info it ignores. The addNetwork result stored in netID is never used, because the code re-scans getConfiguredNetworks() by SSID to find the entry.

The fix is to delete these locals. For addNetwork, I keep the call and drop only the assignment, because the side effect of registering the configuration is what matters. I considered using netID directly instead of the list scan. That would change behaviour, since addNetwork can return -1 and the SSID lookup may pick up an existing entry, so I'm leaving the logic as it is. The other dropped calls (getConnectionInfo, getConfiguredNetworks, getString) are plain getters on the manager and resources, so removing them shouldn't alter behaviour. If WifiInfo or WifiConfiguration imports end up unused, they should go too, but WifiConfiguration is still used for conf.

The sibling activities get the same treatment. I remove unused unit arrays, base-name locals and map keys, and redundant casts where the collections are already generic. Date formatters return directly instead of going through a temp. A test can't see much here. It is enough to build with no new warnings and manually run the flow that scans, adds and connects to the target SSID and shows the connected state.